Compose actions, envelope flags and envelope states are compared and passed around as bare numbers, such as `action == 5` for a draft, 1 for reply, 4 for hidden. Readers have to guess what each number means, and the literals can drift apart between files. Code should refer to these values by name.

In MessageQueueingTask, the sync requester picks "INBOX/draft" or "INBOX/sent" by testing `action == 5`. MailSyncAdapter sets the "draft" field with the same literal. The intent extras in MessageFragment and ReplyIntentService also use raw 1, 2 and 3 for the compose action. If one site changes and the others don't, drafts would land in the wrong folder without any error. So each value should be defined once and referenced from there. ComposeFragment already owns COMPOSE_ACTION, so it is the natural home for ACTION_SAVE_DRAFT, ACTION_REPLY, ACTION_REPLY_ALL and ACTION_FORWARD. Envelope flags belong on Envelope, and the hidden state belongs on EnvelopeDataSource.

The numbers themselves must stay as they are. The action is also sent to the server as a string, so the behaviour should not change. Each task gets an import of ComposeFragment. Tests such as NotificationTest and MailSyncTest should assert against the named constants, so they keep pinning the same values, reply at 1 and unseen at 1.